The cell field called `multiplier` does not multiply anything. It holds a code for what kind of special a cell is: 1 for a plain cell, 2 for horizontal thunder, 3 for vertical thunder, 4 for a bomb, and 5 for the nova. The name misleads anyone reading the rendering, matching or test code, and it invites scoring bugs. Rename the field to something that says it is a special-kind code, and keep every behaviour exactly the same.

Today `Cell.multiplier` is reset to 1 on clear and on setType. Bomb sets it to 4, ThunderH to 2 and ThunderV to 3, and it is swapped along with the type. BoosterItem.setupItem decides from it which overlay to add, but only when iceHp is at most 1: fire for 4, a thunder hint for 2, the hint turned 90 for 3, and two copies for 5. It also uses the test "greater than 1" both for `triggered` and for adding the special background particle. Board.matchPair treats two cells that are both 2 or more as a direct pair match. randomCell only accepts cells whose value is exactly 1. Nothing multiplies by it, so the name is simply wrong. I'm renaming the field to `specialKind` rather than replacing the integers with an enum. An enum would mean rewriting every comparison (greater than 1, 2 or more, exactly 1) and every test that assigns raw numbers, and that goes beyond a behaviour-preserving rename.

Every reader has to change together, along with the comments that mention the old name: this renderer, CellView2.updateIce, Cell, Board and PlayJobsTest. I will still need to search the rest of the project for other uses. The thresholds must stay exactly as they are. The existing PlayJobsTest assertions already pin the wanted behaviour: a swap yields a specialKind of 3, 2, 4 or 5 depending on the shape, and preset pairs of 4/4, 4/2 and 3/2 clear the expected areas. Once renamed they should pass unchanged.